The FileProvider authority "com.wallet.fileprovider" is hard-coded as a string literal in each camera-capture screen, including the credit-card one. Other shared strings like intent extra keys are scattered too. We want one shared definition so the value can't drift between screens and the manifest.

In AddCreditCardTempActivity, when the SDK is M or above, the camera intent's output URI comes from FileProvider.getUriForFile with the literal "com.wallet.fileprovider". AddDebitCardActivity and AddFaceActivity repeat the same literal. The authority has to match what the provider declares in the manifest, probably. If any copy is mistyped, or the package or authority is renamed, that screen fails at runtime when it builds the URI, and nothing catches it at compile time. Below M the code uses Uri.fromFile, and that path does not change.

I'm replacing the literal with AppConfig.FILE_PROVIDER_AUTHORITY, the same approach I'm using for the other repeated strings: extra keys such as FROM_WHERE, NEW_PHONE and ORDER_NO, and file names. The value must stay exactly "com.wallet.fileprovider", and the manifest's provider authority still needs a check. The file probably needs an import of com.ellanix.wallet.AppConfig. A test should confirm that capturing a photo on a device running M or later still resolves a content URI.